The REST service factory still builds its clients around the old communication service type and reads the access token through an auth manager. The token authenticator and the tests now work with the car service implementation. The factory needs to accept that same service and take its token from it, so authorized requests carry the current token. It also needs to choose certificate pinning from the config's debug setting.

Right now createService takes a CommunicationService. Its header interceptor gets the bearer token through service.getAuthManager().getAccessToken().getValue(). The keystore setup loads the bundled CA only when config.isEnabledFlag() is false. The token authenticator already takes an XMCommServiceImpl and blocks on its getAccessToken() observable. The car service now calls RestServiceFactory.getInstance(this, config), passing itself. So the factory has to accept XMCommServiceImpl and read the token the same way the authenticator does, with toBlocking().first(). The existing try/catch stays around that call, so a failure to read the token is still only logged.

The config now describes itself with isDebug(), and the test backend returns true for it. That means I switch the certificate branch to !config.isDebug(). In debug the custom CA is skipped, which lets the mock server's plain HTTP work. I keep the change narrow: I swap the parameter type and import and leave the interceptor chain as it is. Other callers of createService probably need a look. A test should check that a logged-in request carries "Bearer access-1", and that after a 401 and a refresh the retry carries the new token.